The chat history list's view holders take an opaque type, `l.b0.d.g_2`, as the trailing "marker" argument of their default-argument constructors. This applies to the base `MessageViewHolder` and to every nested holder: text, time, photo, voice, text-card and card rows. The name says nothing about its purpose, and it doesn't match the Kotlin runtime types the rest of the project is moving to. These signatures should use Kotlin's standard marker type, `DefaultConstructorMarker`, so they read clearly and line up with the other classes getting the same treatment. Construction and binding behaviour must not change.

Today `MessageViewHolder` has a two-argument constructor taking a view and a `g_2` marker. It ignores the marker and delegates to the single-view constructor. Each nested holder has a similar "default-argument" constructor ending in `int mask, g_2 marker`. These are `TextTagViewHolder`, `TimeTagViewHolder`, `SelfPhotoViewHolder`, `UserVoiceViewHolder`, `UserPhotoViewHolder`, `UserTextViewHolder`, `SelfTextViewHolder`, `SelfVoiceViewHolder`, `UserCardViewHolder`, `SelfCardViewHolder` and `PublisherCardViewHolder`. Each one checks a single bit of the mask (2, 4 or 8 depending on the holder). If the bit is set, it inflates its binding from the parent's layout inflater with attachToRoot false. Otherwise it uses the binding it was given. The marker is never read.

The problem is just the marker's declared type. `l.b0.d.g_2` is an unclear name, and it's the only reason this file imports from that package. The same cleanup is happening elsewhere: `CityViewHolder`, `RegisterProfile` and `InputIntentData` are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, and their null checks to `Intrinsics`. This file has no `m_2` calls, so the marker type is the only thing to change here. I'm replacing the import and every marker parameter type with `DefaultConstructorMarker`. The `h.e.a.i_2` request-manager type stays as it is; renaming it isn't part of this job.

I could delete the marker constructors outright, since the marker does nothing. But the constructor's comment says subclasses pass null through the marker form, and callers elsewhere probably use the mask constructors too. Removing them would change arity and break those call sites. Keeping both the old type and the new one as overloads would only leave the unclear name in place. A straight type swap keeps every constructor's arity and behaviour the same.

Overload resolution needs a thought. Callers that pass a bare `null` for the marker still resolve to the right constructor, because each marker form has a different number of parameters from its siblings. That holds for the base class too, with one argument versus two. The risky case is a caller that casts null to `g_2`, or holds a variable of that type. Those calls would stop compiling. I still need to search the project for other uses of `g_2` as a marker, including the adapter that creates these holders and the remaining Kotlin-style classes. I also need to check that `kotlin.jvm.internal.DefaultConstructorMarker` is on the compile classpath wherever these classes build.

The bit checks, the inflate calls and the choice of binding class per holder stay exactly as they are. The comments describing which bit triggers inflation stay correct, because only the parameter type changes. Once every file is migrated, the old `l.b0.d` marker type may have no users left. Whether to remove it is a separate question, which I'll answer after the search.

For tests, the compile itself is the main check: every call to these holders must build against the new signature. Behaviourally, a test should build one holder of each mask width through the marker constructor with a null marker. With the relevant bit set, the holder should end up with a freshly inflated binding whose root is the item view. With the bit clear, it should keep the exact binding instance passed in. The base `MessageViewHolder(view, null)` should produce the same holder as `MessageViewHolder(view)`.